The two cursor-drawing helpers in GameLoop, drawCursor and drawSmallCursor, take parameters named just i and j. A reader has to work out from the array accesses that the first picks a board column and the second a row. That makes it easy to pass them in the wrong order or misread which index feeds slotY. The parameters should carry names that say what they mean, matching the board column and row vocabulary used elsewhere in the class. Behaviour and drawing output must stay exactly the same.

Both drawCursor and drawSmallCursor take two ints, i and j. They index app.slotX[i][j] for the horizontal position and app.slotY[j] for the vertical one. Each sets the colour to red and draws four horizontal lines as a bracket. It then places two sprite halves, one at the left edge of the slot and one at the right edge inset by the cursor width plus two. The only differences between the two methods are the bottom-line offsets (3 and 4 versus 2 and 3) and which cursor sprite dimensions and source coordinates they use.

The problem is readability, not correctness. slotY is indexed only by j, so j is the row, and slotX is indexed by i first, so i is the column. That lines up with app.boardColumn and app.boardRow and with boardSlotOpen[boardColumn][boardRow] in the loop just above. Nothing in the signature tells a caller that, though. Someone adding a call could easily swap the arguments and get a cursor drawn at the wrong slot or an out-of-bounds index.

I'll rename the parameters to column and row in both methods and update every use inside the bodies. I considered two alternatives. One is adding a comment over each method. That leaves the single-letter names in forty expressions, where they still read poorly. The other is passing a combined slot object or having the methods read app.boardColumn and app.boardRow directly. That would change the call sites and couple the helpers to one particular cursor position. Callers might pass other coordinates, which still needs a look, so I'll keep the signatures positional and only change the names.

The main risk is a slip while rewriting the bodies: writing slotY[column] somewhere, or transposing slotX[row][column]. I'll check every occurrence keeps the original order. That means slotX gets the first parameter then the second, and slotY only ever gets the second. All the numeric offsets (+4, -7, +2, -5, +1, -3, -4, -2, and the -2 in the right sprite position) must be carried over untouched. The small variant's distinct bottom offsets must not be unified with the large one's. Because only parameter names change, the methods stay private, their arity and types are identical, and no caller needs editing.

Nothing else in the class should need to change. Parameter names are local to each method and don't affect the compiled call contract, so other files are unaffected. resetBlink sits between the two methods and is left alone.

There is little to test beyond confirming the build compiles and rendering is unchanged. If rendering can be exercised, a check that draws each cursor at a column and row with different values would catch an accidental swap. Examples are the first column in a later row, or a later column in the first row, compared against drawing calls recorded before the rename. Manually moving the board cursor across several columns and rows and confirming the red bracket still lands on the selected slot would serve the same purpose.